The Kuaishou drama service on the third-party SDK provider lets feature code pause, resume and destroy the player, but it gives no way to obtain a Kuaishou drama page to show. Feature code needs both the cover list, where a drama is picked, and the play page for a chosen drama, with callbacks for page lifecycle, playback and episode unlocking. It must get these without touching the Kuaishou SDK types directly.

Right now `DramaKSService` inside `IThirdGGSdkService` only offers `pause`, `resume` and `destroy`, so callers cannot get a page at all. I want two entry points. `createContentPage` builds the cover list from a context, an id, a start index and a size, and reports picks through a listener. `loadContentPage` opens the play page for a `TubeDetail` and takes nullable page, video and interact listeners. Both return a page handle whose fragment the caller shows. I am not returning `KsTubePage` or `KsContentPage` from the interface, because that would pull the Kuaishou SDK into the provider module. Instead I use a plain Java interface, `GZKsContentPage`, in the componentprovider package. On the loader side, `TubePageHandle` and `ContentPageWrapper` wrap the SDK objects.

There is one edge case. The wrappers return `tubePage?.fragment` and `contentPage?.fragment`, so `getFragment` can be null, and callers have to check for that before showing it. Every implementation of `DramaKSService` now has to implement both methods, and those still need a look. A test should pin down three things. A null SDK page gives a null fragment. A click on the cover list reaches `onItemClick` with the picked item. A locked episode goes through `showAdIfNeeded`, and its reward callback comes back.